The app rating feature should read the game ID, IGG ID and access key from its compat proxy the same way as the other feature proxies do, through plain getter methods. Today it reads them as Kotlin properties, which does not fit that getter-style contract. Feedback submission and the feedback web page URL must keep sending exactly the same values as before.

IGGStarndardAppRating reads the proxy values as properties: `feedback` passes `appRatingCompatProxy.gameId` and `iGGId` to `service.feedback`, and `getFeedbackWebPageURL` builds its query from string templates around `gameId` and `accessKey`. Most of the other compat proxies declare plain getters in Java (`getGameId()`, `getIGGId()`, `getAccessKey()`). The app rating proxy is probably moving to the same form. Kotlin would not expose `getIGGId()` under the name `iGGId`, so those property reads stop resolving. I'll call the getters directly in both places instead of adding Kotlin property aliases to the proxy. That keeps one contract shared across features and lets hosts implement it from Java.

The string templates add nothing, so I'll pass the getter results straight to `StringBuilder.append`. A null value should still come out as "null" either way, so the URL probably stays the same, but I want a test to confirm that. A test should check that a fake proxy's game ID and access key land exactly, unencoded, in the URL given to the listener, and that `feedback` forwards the game ID and IGG ID unchanged. Any other code that reads this proxy by property name still needs a look.